The private helper that formats type-parameter bounds in the element-and-type annotation processor is misspelled as construirInfoBouns. The typo also appears in the file's header comment. The same misspelling exists in the Java 9 variant of the processor. It makes the helper hard to find by searching for "bounds", and its name does not match the representacionBounds variable and " bounds: " label it feeds. The helper should be spelled correctly, the same way in both processors and in their documentation. Behaviour and output must not change.

The Java 8 processor builds a description for each annotated element in obtenerInfoTipoDesdeElemento. For classes it uses the raw DeclaredType, and for executables it uses asType and the return type. In both cases it appends the result of a private helper named construirInfoBouns. That helper takes a Parameterizable and returns the bounds of the first type parameter in brackets. The name drops the "d" of "bounds", while the local variable it feeds, representacionBounds, and the " bounds: " label in the output both spell the word correctly. The header Javadoc repeats the typo when it explains how the processor is put together.

The fix is a plain rename to construirInfoBounds. Since the method is private, every caller is inside this class: the class branch, the executable branch and the declaration itself. The Javadoc mention also needs updating so the docs match the code. The Java 9 copy of the processor has the same helper and the same call sites, so I rename it there as well, header comment included, to keep the two teaching examples in step. I could add a forwarding method under the old name, but a private method has no outside callers, so that would only leave the typo in place.

Nothing at runtime depends on the method name. The joined-bounds string, the iteration over type parameters and the messages sent through the Messager all stay the same. A useful check is that both processors still compile and print the same " bounds: [...]" text as before, for example [java.lang.Number] for a bounded generic class and [] for a declaration without type parameters. I should also grep to confirm no "Bouns" is left in either module.